Two problems in the HTTP helper class. First, checking whether a URL exists turns off redirect following globally, for every HTTP connection the process opens afterwards, not just for that check. Second, when a download into a file fails with an I/O error, the file stream is left open and a partial, corrupt file remains on disk. The wanted outcome is that the existence check affects only its own connection, and that a failed download releases its resources and leaves no leftover file.

Today `exists` calls the static `HttpURLConnection.setFollowRedirects(false)`. The existing comment already warns that this changes redirect behaviour for every later connection in the process. I am switching to `setInstanceFollowRedirects(false)` on the connection that was just opened. That keeps the HEAD check from following redirects without changing global state. The global call never gets turned back on, so any other code relying on default redirect following is probably affected right now. That is worth a look after the fix.

In the download path, the `IOException` handler prints the stack trace and notifies `downloadListener`, but it never tells the content receiver anything. The file receiver closes `fos` only in `finishReceiving`, so a failure mid-stream leaks the stream and leaves a truncated `destinationFile`. I am adding an `abort()` method to the receiver interface and calling it in the catch block before the listener is notified. The file receiver closes `fos` if it exists, logs any close error, and deletes the file. The null check matters because `init` may have failed before the stream was opened. The in-memory string receiver has nothing to clean up, so its `abort` is empty. Every implementer of the interface has to gain the method; any outside this file still need checking. A test should confirm that a simulated read failure leaves no destination file, and that a redirecting URL in `exists` does not change redirect behaviour for later connections.